The activity's blur flag is called blurDone, but it is true while a blur task is in progress and false once the task finishes. Every caller reads it inversely to its name, which invites mistakes. The flag and the comments that describe it should say what it actually means.

BlurBackgroundTask sets blurDone to true in onPreExecute on the UI thread. It clears it after the result is handed to the overlay, and also in the catch block before rethrowing. Every caller, including PreviewPlayRunnable, the seek bar listener, ProgressUpdateTask, the blur-type button handler and onSurfaceTextureUpdated, starts a task only when the flag is false. So the flag really means "a task is running", and the name says the opposite.

I am renaming the field to blurRunning and leaving its values and logic unchanged. Inverting the semantics to fit the old name would touch every condition and the set/clear points, which is riskier. The rename must reach every reference, and every comment that mentions the old name needs rewording, including the class doc here. Behaviour should stay identical, so a test only needs to pin down that a second runBlurTask is skipped while one is in flight.